In the multi-pick photo grid, a tile's selection marker does not visibly show whether the photo is picked. Users need the checkmark overlay to clearly switch between its selected and unselected images, both on tap and when tiles are redrawn or recycled.

Right now, `MuiltiAdapter` relies on `setSelected()` on `imgQueueMultiSelected`. It does this in `changeSelection` when a view is passed in, and in `getView` for each bound item. That only changes the view's selected state, so it shows up only if the image's drawable is a state list with a `state_selected` entry. Probably the resource set on that ImageView is a plain image, which means the marker never changes. I would rather not depend on a selector drawable, and there are already two distinct images, `photoselect` and `photoselect_pres`. So I'll choose the image resource explicitly from the item's selection flag in both places. The marker then no longer depends on how the drawable is defined.

Both paths need the same conditional. Otherwise a recycled convertView in `getView` could keep a stale image from an earlier item. The `notifyDataSetChanged()` fallback for a null view should still work, because rebinding goes through `getView`. A test should pick and unpick a tile and check which drawable the marker shows. It should also check that a rebound grid reflects `isSeleted()` for each item.